The list screens' `refreshViewConfig()` overrides each name the list-config type through a different holder: `RefreshViewConfig`, `BaseListActivity`, `BaseRefreshActivity` or `BaseRefreshListFragment`. That makes the code inconsistent and tied to old locations. Every screen, `MessageTaskActivity` included, should refer to one canonical `ListConfig` location so the list base classes stay consistent.

In this activity, `MessageTaskActivity.refreshViewConfig()` returns `RefreshViewConfig.ListConfig`, imported from `com.calrorio.config`, and builds it with `getConfig(url, R.layout.item_message_task, MessageTaskBean.class)`. The sibling list screens spell the same type through other holders. It is probably the same nested config reached through different paths. I am standardising on `com.calrorio.base.BaseListFragment.ListConfig`. The override's return type has to match whatever `MessageListActivity` (and, further up, `ListRefreshActivity`) declares, so I will check that the parent's signature uses this type too.

I am only changing the import and the return type. The URL, layout and bean class passed to `getConfig` stay as they are. The same edit is needed in `MessageTourActivity`, `MessageSearchActivity` and the firm/organization screens. Afterwards I will grep for any leftover `RefreshViewConfig`, `BaseRefreshActivity`, `BaseListActivity` or `BaseRefreshListFragment` `ListConfig` references. A compile is the main check. A smoke test should confirm that the message task list still loads and paginates.